Parts of the home screen code use names that don't say what they hold. The app bar's offset listener takes its offset as a bare `i`. The trending-news model keeps the image address in a field called `url`, so a comment is needed to explain that it is really the response's image URL. These names should say what the values are, so readers don't need the comment. Behaviour must stay exactly the same.

Right now `onOffsetChanged` gets its vertical offset as `i`. It sets `expanded` to true when that offset is 0 and false otherwise, and it sets the elevation to 20 every time. I'll rename the parameter to `verticalOffset`, which is what AppBarLayout passes. The check against zero stays as it is. In `TrendingNewsModel` the field `url` is set from the constructor's `imgurl`. It is read in two places in the pager: once to set the image on the `SimpleDraweeView`, and once as the "image_url" extra sent to NewsActivity. A comment above the first read explains that `url` holds the image_url field. The simplest fix is to rename the field to `image_url`, which matches both the response key and the extra key, and then drop the comment.

The field sits in a private inner class, so the rename only touches the constructor assignment and the two reads. I should still search for any other `.url` use on this model in the file, probably where the list is filled from JSON, though that code likely goes through the constructor. The intent key "image_url" stays the same, so NewsActivity keeps working. This is a pure rename, so there is nothing new to test. The checks are that it compiles, that trending images load, that tapping a story passes the same image to NewsActivity, and that `expanded` still follows the app bar's collapse state.